Every activity that extends the parental-check base (Home, Browse, Search, Trending, MyVOD, Snippets) keeps its own copy of the "last opened episode" field. Each also carries the same save/restore code for it across recreation. onParentalPINVerified depends on that field. The copies already differ in small ways, such as casts and key constants. This state should live in one place, so that every screen behaves the same after a PIN check, including after recreation.

Today each subclass of BaseParentalCheckActivity declares a private `EpisodeModel cached` field. In onCreate it reads the field back from the saved-instance bundle under "cached_episode", and it writes the field out again in onSaveInstanceState. In SnippetsActivity the key is an inline string and the save goes through a `(Serializable)` cast. Other activities use a KEY_CACHED_EPISODE constant, and all except Browse use no cast. The field exists so that onParentalPINVerified can open the details page for that episode. The PIN dialog is restored with the activity, so the value has to survive recreation.

I'll move the field into BaseParentalCheckActivity as a protected field. The base class will own the onCreate restore and the onSaveInstanceState write, using the same "cached_episode" key. That keeps bundles saved before the change readable. Each subclass then drops its field, its restore block, its onSaveInstanceState override and, in Snippets and Browse, the java.io.Serializable import. Subclasses call super.onCreate first, so the restored value is set before their own code runs.

I'd rather do this than keep per-activity overrides, because the duplicated copies are already drifting apart. I still need to check that every remaining use of `cached` in the subclasses resolves to the inherited field. A test should recreate an activity with the PIN dialog open and confirm that verifying the PIN opens the right episode's details.